Several web tests need to switch the portal's user-masking setting (portal_user_is_bde) on and off so they can check that names are masked. Today each test does this with its own copy of reflection code and string literals, and only the evaluation tests have a reusable helper. Every web test should be able to toggle the setting the same way, so the code isn't duplicated or drifting.

Right now EvaluateTestBase has a static helper that reads the setting once through ConfigHolder.getConfigValue, then reaches into ConfigHolder's private static MODULES map by reflection. It takes the Properties for ConstantsUtils.PORTAL_CONFIG_CODE and sets PORTAL_USER_IS_BDE to "true" or "false". NoteControllerTest, PortalRankingControllerTest and ClassInfoControllerTest each repeat the same reflection inline. They use raw string literals for the config code and key, and each test carries its own @SuppressWarnings("unchecked"). Those tests extend WebTestBase or ClassTestBase rather than EvaluateTestBase, so they can't use the helper. That is the cause of the duplication.

I'll move the helper up into WebTestBase as a protected static method. Every web test base then inherits it, including ClassTestBase, which probably extends WebTestBase but I should confirm. The getConfigValue call before the reflection has to stay, because it probably makes ConfigHolder load the module. Without it the map entry could be missing and the lookup would return null. Each caller keeps its try/finally that turns the setting back off, since the Properties object is shared across tests in the same JVM. The callers drop their reflection imports and the unchecked suppression. EvaluateTestBase loses its copy and the imports that only the helper used. Its class comment should stop mentioning the masking setting. The masking assertions in the existing tests are what pin this down. They must still see masked user names with the flag on, and unmasked results in later tests once it is reset.